In AlroVanAPISDK, the two `Map<String, Object> urlmap` declarations have a stray tab before the `=`. The odd spacing stands out from the surrounding code and makes diffs and reviews noisier. The code should be tidied to normal single-space formatting with no change in behaviour.

In AlroVanAPISDK there are two places where `urlmap` is assigned from `new XMLDocument(...).getMapFromXml()`: after the HTTP call that fetches URLs dynamically, and again when parsing the accumulated `str` into the opcode-to-url map. Both declarations have a tab between the variable name and the equals sign. It is only whitespace, but it renders unpredictably depending on tab width and looks like a typo. Related cleanups elsewhere, such as dropping an unused `new ArrayList` initialiser and inlining a `ClassLoader` local, are probably part of the same tidy-up pass.

I'm fixing just the whitespace to a single space. I'm leaving the `System.out.println` calls, the unchecked cast to `List<Map<String, Object>>`, and the `rspcode` comparison as they are, so this stays a pure formatting change. Nothing about the runtime behaviour changes, so no new test is needed. The existing build and tests should simply still pass.